Two problems show up with the mod's arrows and obsidian gear. First, when arrows are enabled (the `removearrows` option is off), the emerald and obsidian arrow tips and arrows are created but never become usable items in the game. They should be present whenever the option allows them. Second, obsidian tools and the obsidian sword get their harvest level from the emerald configuration value, not the obsidian one. Changing the obsidian harvest level in the config has no effect. Each material should honour its own configured harvest level.

Inside the init routine the four arrow objects `emeraldarrowtips`, `obsidianarrowtips`, `emeraldarrow` and `obsidianarrow` are all constructed. They are followed by an `if(!removearrows)` block with an empty body. So the config check exists, but nothing happens when it passes. The armor and tools go on to be set up while the arrows never reach the game registry. That is why players see no arrows regardless of the setting.

The fix is to register each of the four items with `GameRegistry.registerItem` inside that existing block. I'll use the same plain lowercase names as the fields, which probably matches how the other items in this class are registered, though I should check that. I'll keep construction outside the conditional rather than moving it inside. Other code, such as the bow or entity classes and the recipe setup, may reference these fields. Leaving them non-null avoids null pointer failures when arrows are turned off. Recipes and renderers that use the arrows probably also need to respect `removearrows`; that needs a look in the other files being touched.

The harvest-level bug is a copy slip in the static material declarations. Both `obsidianToolMaterial` and `obsidianSwordMaterial` pass `emeraldtoolharvestLevel` while every other argument is the obsidian value. Switching them to `obsidiantoolharvestLevel` is the obvious correction. This assumes that field exists and is loaded from the config the same way the other obsidian values are. It may be among the other changes, so I need to confirm it is declared and read before these static initialisers run. Otherwise it will just be zero or its default. The emerald materials stay as they are.

For testing, two cases matter. With `removearrows` false, all four arrow items should be obtainable under their names. With it true, none of them should appear and nothing should crash on startup. Separately, setting the obsidian harvest level differently from the emerald one should change the level of the obsidian tool and sword materials. The emerald materials should stay unaffected.